In CbcFeedbackMode.decrypt, the local that holds a copy of the input when decrypting in place is named `cipher`. In a cipher class that name reads as though it refers to a cipher object or to the ciphertext stream itself, which makes the in-place handling hard to follow. Rename it so its role is clear. Behaviour must not change.

When `in == out` and `inOffset - outOffset` falls in [0, blockSize), decrypt clones the whole input array into a local called `cipher`. It does this because writing plaintext into the shared buffer can overwrite ciphertext before it is copied into `chainBlock`. The loop then reads the next chain block from the clone if one exists, and from `in` otherwise. The logic is correct. The only trouble is the name, which is misleading in a class built around ciphers. I am renaming the local to `inCopy`, which says exactly what it holds. I considered renaming it to something about ciphertext instead, but that still hides the fact that it is a snapshot of `in`. This is the same kind of cleanup going on in other files, where names like `x509certPath` and `debugPRQ` are being replaced with descriptive ones.

The variable appears in four places: the declaration, the clone, the null check and the arraycopy. All four must change together. Nothing leaves the method, so no other code is affected. Existing CBC round-trip tests should still pass. It is also worth having one in-place case with an output offset just behind the input offset, to confirm the copy path still produces the correct plaintext.